The note screen's controller has fallen out of step with the code around it. The base nav controller now takes a nullable doc and view, the note UI reports its children differently, and the script executor and the parent section of the note UI have new interfaces. The controller needs to build and behave as before against all of these. The note fragment also needs some behaviour it cannot get today:
- tapping the empty area below a note should jump to the last text field;
- it should be able to tell whether an edited note still has content worth saving, and whether it has already been saved;
- pressing delete at the start of a text field should remove an image directly above it.

The base NavController now takes `doc: ND?` and `view: View?`. `NoteController` still declares both as non-null, so a fragment that may have no nav doc cannot build it. I make both parameters nullable to match the base. The body already treats `doc` with `doc!!` and `view` with `view!!`, so it needs no further change for this.

Two things come from helpers that no longer fit. Coroutine work is launched through `LifecycleScopes.of(fragment.viewLifecycleOwner)`, and the script runner comes from `AppScriptsProvider`. I switch to the androidx `lifecycleScope` extension on the view lifecycle owner, which ties the existing-note load and the parent lookup to the view's lifetime. I import `o.AppServices` under the alias `AppScriptsProvider`, so the call sites keep their names.

The parent lookup used `executeForResult(parent, NoteParentInfo::class.java)`. I replace it with the flow-based `executeAppScriptFlow<NoteParentInfo>(parent)` and take its `firstOrNull()`. An empty flow then yields null, and that still goes down the branch that calls `removeNoteParent`. The UI method `setNoteParent(parentInfo)` becomes `showNoteParent(parentInfo.title, parentInfo.actions)`. `addParentActions` still runs first, so the actions passed in should already include whatever it adds; I need to confirm that it changes the same object.

In `setDocumentElements`, the `isActive` check on the UI becomes `isAdded`. That is the real Fragment property, and it is the same condition the base class uses in `getUi`.

The UI side now exposes `getChildCount()` as a method. Its `getChildAt` probably returns a nullable View, so the focus calls after a removal become `v?.requestFocus()`. Those calls can hit an index with no child, such as `getChildAt(0)` right after removing the last view. In `focusLastEditText` the child count has just been checked to be above zero, so I assert non-null with `!!` there rather than carry a nullable through the rest of that function.

Next, the new behaviour the fragment wants.
- A tap on the free layout area simply delegates to `focusLastEditText`, which already creates a bottom field when the last child is not an EditText.
- For the save decision, I return false unless `changed` is set. Without rich media, the note is worth saving only if `document.content` is non-empty. With rich media, I check the elements for any text element with non-empty text or any image element with a non-empty url. A note emptied by editing is then not saved.
- A `noteSaved` flag records that the note has been handed to the save script; the fragment will presumably set and read it, and I should check that.
- For delete at the start of a text field, I look up `lastElement` in `elements`. If its index is above zero and the element before it is an image, I remove that image and the view at the same position through the existing `removeElement`. A null or missing `lastElement` gives -1, and the first element has nothing above it; `index > 0` covers both.

Tests should cover the save check for each case: unchanged, plain content empty and filled, only blank text elements, and an image with a url. They should check that the delete handler removes only an image directly above the focused text and does nothing at index 0 or with no last element. They should also check that a null or empty parent-script result removes the parent section.